When a client update package (Type 101) finishes downloading, the login screen shows its progress, but nothing happens afterward. The user never sees an install prompt and the app is never updated. Once the update finishes downloading, the package installer should open for the downloaded file.

Right now UpdateProgressListener walks the download queue on every notification. For the task whose id matches and whose Type is "101" with a nonzero size, it posts "title N%". That is all it does. Nothing reacts when the download completes. A finished task has already left the queue, so a loop over the queue can never see it finish. I will remember the matching task on the owner's networkHelper while it is in progress. After the loop, if that remembered task's state is 3 (finished), I clear the field first so the hand-off happens only once, then call openDownloadedFile with Local_Path + "/" + Title.

openDownloadedFile currently builds a path under the app's files directory and sets the APK type only when the extension is apk. The update is saved as Local_Path/Title, and the title may not end in .apk. So the helper should take a full path and always set the package-archive type. A test should pin the ACTION_VIEW intent, that MIME type, the file URI, and that the file's bytes match what the server sent.